When a recycle form is moved to storage and its source point is a garbage house (type 2), the garbage house's current stock of glass bottles, plastic bottles, tin foil bags and membrane is reduced a second time. That stock was already reduced when the form was submitted, so these counts drift too low and can go negative. Stock from a garbage house should be deducted only once. Other point types should behave as they do today.

In the method that updates stock for a recycle form, the code loads the RecycleFormInfo by id. If pointId is set, it loads the source RecyclePointInfo and subtracts the form's glassBottle, plasticBottle, tinFoilBag and membrane from the point's now* fields, then calls pointInfoMapper.update. After that it adds the same amounts to the desPointId point. This runs for every point type. For a garbage house, though, the submit step already takes those amounts off the stock, so the subtraction here counts them twice. I should still check the submit path to confirm it deducts only for type 2.

The least invasive fix is to skip the source-side subtraction and its update when point.getType() equals 2, and leave the destination increase alone. I'll use Objects.equals so a null type falls into the old branch rather than throwing. Moving the deduction out of the submit step is the other option, but that would change what garbage house stock shows while a form waits for review. A test should cover two cases. For a type-2 source, its now* values stay unchanged and the destination still increases. For a type-0, 1 or 3 source, the subtraction still happens.